Handlers across the app identify HTTP responses by bare integers. In the home page fragment, the home-data reply is matched as `case 74`. These magic numbers are easy to mismatch with the request ids in HttpResult and hard to read. Each handler should match its response by a readable shared name, so request and reply cannot drift apart silently.

The home page fragment's Handler switches on msg.what. It treats 74 as the home-page data reply. It casts msg.obj to HomeEntity and uses isLoad to decide whether to stop the load-more indicator or the pull-to-refresh one. The number 74 only means something if it matches whatever id HttpResult passes to httpGet or httpPost for the home request. Nothing ties the two together except a comment. The same bare-number pattern runs through HttpResult and many activities, fragments and adapters.

I'm centralising the ids as named int constants in HttpConstant in the http package. HttpResult will send with them, and every handler will match on them. A Java switch case label needs a compile-time constant, so these must be static final ints. Enum values or a lookup map would not work here. Each constant must keep its exact current value, so HOMEPAGE has to stay 74, or the branch stops firing. The other call sites still need converting. Someone should also check that no two constants share a value. A simple test would assert HOMEPAGE equals the id used by the home request.